The select-property-address screen's binding still treats its included toolbar as an ImageToolbarBinding2. Other screens, such as staff assignment, job status, branch list and terms, are moving to the shared back-and-title toolbar binding. This screen should use the same toolbar binding type so that it stays consistent with them and compiles against the updated base binding.

Right now SelectPropertyAddressBinding casts the object at index 4 of the mapped bindings array to ImageToolbarBinding2 when it calls the SelectPropertyAddressActivityBinding constructor. In onFieldChange, local field 0 is handed to onChangeToolbarBinding, which is also typed to ImageToolbarBinding2. That handler only sets bit 0 of mDirtyFlags when the field id is 0. The same toolbar is being retyped to BackTitleToolbarBinding across the other screen bindings, and probably in the abstract parent as well. If only one side moves, the cast at index 4 or the constructor signature will fail.

My plan is to change the type in the three spots: the constructor cast, the onFieldChange cast, and the onChangeToolbarBinding parameter. I'll keep the dirty-flag logic, the field indices and the progress handler at index 1 exactly as they are. The parameter name imageToolbarBinding2 is now misleading, but the sibling bindings keep their old names, so I'll leave it alone. I still need to check that SelectPropertyAddressActivityBinding declares its toolbar field as BackTitleToolbarBinding and that the layout includes the matching toolbar layout. A test should inflate the screen and confirm the toolbar binding is a BackTitleToolbarBinding and that toolbar changes still mark the binding dirty.